On Android versions below 13, the app's dynamically registered broadcast receivers accept broadcasts from any app, because they are registered with no restriction. On newer versions they are already not exported. Older devices should get the same restriction so that only the app itself can deliver these broadcasts.

In HomeItemView, and in many activities and fragments, receivers are registered behind a version check. On TIRAMISU and later the code passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it calls the two-argument registerReceiver(receiver, filter), which leaves the receiver open to broadcasts from any sender. That flag doesn't exist on older platforms, so the fallback branch needs a different way to limit senders. The four-argument overload takes a broadcastPermission and a scheduler, and it's available on every API level. I'll pass an app-private permission string, held in a shared constant in CommonGlobal, with a null scheduler so delivery stays on the main thread as before.

The constant still needs a look. It has to name a permission the manifest probably declares with signature protection and that the app itself holds. If the app doesn't hold it, the app's own broadcasts would stop reaching these receivers. The same edit applies at every register call site that has this fallback, and each file needs the import. A test should check on a pre-33 device that the app's own broadcasts still arrive and that a broadcast from another app is not delivered.